The script runner can only tap keys: a key is pressed, held for two frames, and released. Scripts that test held-key behaviour, such as keeping a direction or action key down, cannot express that. Script lines should accept an optional hold time after the key name, in the form key NAME [ms].

Today GameHost.key(name) turns the name into a key code and throws IllegalArgumentException if the code is unknown. It then dispatches ACTION_DOWN, waits two frames, dispatches ACTION_UP and waits two frames more. The hold length is fixed, so any game logic that acts on how long a key stays down is unreachable from a script. I want to add an overload that takes ms and waits that many milliseconds after the two frames, before the key comes up. The existing one-argument method will delegate with 0. That keeps the current behaviour exactly, assuming waitMillis(0) returns at once, which I should confirm. Reusing waitMillis keeps the timing consistent with the wait step. I prefer this to making scripts split a key into separate down and up steps, which would be a larger change to the script format.

The Launcher's key case has to parse an optional third word with Long.parseLong, defaulting to 0. The usage line in its doc comment should show key NAME [ms]. The back step can keep calling key("BACK"). A malformed ms will throw NumberFormatException from parsing. Tests should pin that a plain key step still releases after two frames, and that key NAME 500 keeps the key down across the wait before the up event.